The player-info flag that records "the page is paused" is exposed under two names that say other things: the getter is `isReplayable()` and the setter is `setPrerolled()`. Both read and write one field. Callers that block scheduling, reloads or resumes while the page is paused end up checking "replayable", which misleads readers. The flag should have one accurate name everywhere, with no change in behavior.

In this wrapper, `schedulePlayIndex` and the reload path both bail out when `getPlayerInfo().isReplayable()` is true. Their log messages already say "isOnPagePause", and the comment inside the reload check says returning true keeps the caller from showing a toast. When the wrapper builds a fresh info object, it calls `setPrerolled(false)`. In `FirePlayerInfo`, `setPrerolled` writes the `replayable` field, so the two names describe one state under different labels. Elsewhere the flag is set true on `onUnFocus`, on `PagePauseEvent`, and in the `needInit` preload path, which marks the player as preload and mutes it. It is cleared on page resume and before `startPlayback`. Every use means "page paused".

I prefer a plain rename in `IFirePlayerInfo` and `FirePlayerInfo` (to `isPagePaused`/`setPagePaused`, with the field renamed too) over splitting the state or adding a second flag. There is really only one state, and keeping both the old and new names would carry the confusion forward. Every implementer and caller has to change in the same step: `PlayerManager`, `BasePlayerHolder`, `PageSnapPlayerController` and `AbstractPlayer`, plus their comments. Any other implementers of the interface still need a check. Tests should confirm that the early returns and the `canResumePlayback` result are unchanged for both values of the flag.